Several activities use numbered placeholder variable names. Examples are `progressDialog7`, `progressDialog8`, `progressDialog9`, `cParams8` and `intent4`. In CustomizeCameraActivity the progress dialog shown while a captured picture is processed is `progressDialog7`, and the preview container frame is `layout1`. These names say nothing about what the objects are for. They are also easy to confuse with the neighbouring `layout`. I want these fields and locals renamed so that each one describes its role. Behaviour must not change. The goal is to make the camera and login screens easier to read and maintain.

In CustomizeCameraActivity, the field `progressDialog7` holds the dialog opened after `camera.takePicture` with the text "正在处理图片". It is only recreated when it is null or not showing. In the preview setup, `layout1` is the FrameLayout found by `R.id.layout_preview1`. It is sized to `midWidth` by `screenHeight` and receives the CameraPreview at index 0. Right below it, a different frame called `layout` (from `R.id.layout_preview`) gets its own size. Having `layout` and `layout1` side by side is the main readability problem. The numeric suffixes look like leftovers that make sense across files, but they carry no meaning inside any one class.

I'll rename the dialog field to `processingDialog`, since it describes what the dialog waits on. I'll rename `layout1` to `previewContainer`, since the frame's job is to host the preview view. HeadImageCameraActivity has the same dialog pattern, so it gets the same name for consistency. Other screens get names that fit their own context instead of one shared name, such as `requestProgressDialog` in the request-driven activities and `loginProgressDialog` in LoginActivity. I'm leaving `layout` as it is to keep this change narrow, although it could use a better name later.

Every reference must move together. In this class that means the declaration, the null/isShowing check, the assignment, and the two uses of the container (setLayoutParams and addView). Any dismiss call in the picture callback or elsewhere in the file probably needs the rename as well, so I'll search the whole class before building. This is a pure rename, so a successful compile plus a manual check is enough. Capture should still show the processing dialog once, and the preview should still appear at the computed width.